ForgotPasswordFragment is still typed against FragmentForgotPasswordBinding, but the forgot-password layout's binding now comes from a shared abstract base with descriptive view fields. The fragment needs to be typed against that base type so it compiles and reaches the email, code and loading views by those names.

Today ForgotPasswordFragment extends BaseBindingFragment with FragmentForgotPasswordBinding as its binding type, alongside ForgotPasswordViewModel and SettingsState. The layout's views (go-back button, sign-in links, resend code, submit button, email field, phone verification code, loading group and spinner, message text) are now declared on the abstract AccountVerificationBindingBase, and the generated implementation sets text appearances through those names. The same kind of field-name alignment is going on for AccountVerificationBinding4 in the phone-authentication listeners. Pointing the fragment at the abstract base instead of a concrete generated class fits how the rest of the code casts to these base types. I am also deprecating nothing new: the class keeps its existing @Deprecated note about MSAL.

The swap is the import plus the generic argument. Every place in the fragment that touches binding fields still needs a look so that each one uses a name the base declares, such as etEmailAddress, phoneVerificationCode, loadingBtn or messageText. A build plus a smoke test of the email, email-code and SMS-code steps should confirm that binding inflation and view access still work.